Several database tests start by writing the same organization and workspace rows into the configs database, each with its own copy of the insert statements and its own ORGANIZATION and WORKSPACE imports. The users test is one of them. The tests should share one way of storing that common parent data, so schema changes to those tables are fixed in one place and each test shows only the rows it is about.

Right now `storesUsersWithLoginsPermissionsInvitationsTokensAndServiceAccounts` creates two random UUIDs and then inserts an ORGANIZATION row ("Acme", "ops@acme.test") and a WORKSPACE row ("Main", "main", initial setup complete, pointing at the organization) before it gets to the user, permission, invitation, token and service account rows. ActorsTest and ConnectionsTest carry the same two inserts, and RulesTest has nearly the same ones inside its own private helper. All of them extend DatabaseTest, which already owns the `configs` context and the table-emptying step. So the natural home for this setup is a package-private `storeOrganizationAndWorkspace(organizationId, workspaceId)` on DatabaseTest. Callers keep creating their own UUIDs, which they need for later foreign keys. A shared static fixture or a @BeforeEach would hide those ids and would force the rows on tests that do not want them.

In this file the call replaces the two inserts, and the ORGANIZATION and WORKSPACE imports go away because nothing else here uses them. The existing assertions should still pass unchanged, since the rows are identical. One edge case is that RulesTest used false for INITIAL_SETUP_COMPLETE while the helper writes true. I need to check that no rule test reads that flag before I switch it over.